The order history query sends the wrong parameters to the backend. It sends orderState, orderNo and a single page number, but the service now filters by order type and pages with a page number plus a page size. Order lists therefore can't be filtered or paged correctly. The client call needs to match the service's current contract.

At present orderQueryList takes cityNo, userTel, userNo, beginTime, endTime, orderState, orderNo and an Integer page. It passes each of them by name to call("orderQueryList", ...). The remote "orderQueryList" method expects a different set of parameters: a type filter instead of orderState/orderNo, and separate pageNo and pageSize for paging. I'll reshape the signature to cityNo, userTel, type, beginTime, endTime, pageNo, pageSize, userNo and send those names. userNo moves to the end but keeps the same key. I'm keeping pageNo and pageSize as Strings, which is probably how the service expects them, and type as an Integer.

Reordering parameters is risky because userNo and type are both Integers and beginTime, endTime, pageNo and pageSize are all Strings. A caller that isn't updated could still compile while sending mismatched values. So every caller of orderQueryList needs a careful look and an update. A test should check that the call uses exactly these keys, each paired with the right argument.